Several tags handled by the ComposeContent dispatcher draw nothing at all. Tags 11, 21 and 24 through 28 fall into a shared case that just returns, so any screen that builds those tags shows an empty slot. The missing pieces are a throttled navigation icon button, a title label with an optional formatted prefix, the customer payment sheet, a full-width focusable autocomplete list, an always-on toggle, and the two pricing calculator buttons. Each tag should render its proper content with stable click callbacks so the affected screens work again.

Right now `invoke` switches on `tag`. Tags 22 and 23 go to `drawAnimatedPanel` and `drawAnimatedMessage`. Tags 29 and above, plus anything unlisted, land in the default debug error panel. Tags 11, 21 and 24 to 28 share one case that returns `unit` without touching the composer. The comment above the switch also claims that only 22 and 23 delegate to helpers. So a caller that builds any of those seven tags gets a composable that draws nothing and does not even take part in skipping.

The fix is to give each tag real content. I'll follow the two styles the file already uses. Case 12 and its neighbours are written inline, so tag 11 goes inline too. It remembers a `NavigateActionLambda(globalViewModel, 16)` keyed on `changedInstance(globalViewModel)`, wraps it with `AppHelpers.rememberThrottled` so rapid taps don't navigate repeatedly, and passes it to `ButtonRow.iconButton` with `ButtonIcons.icon`. Tags 21 and 24 to 28 become private helpers in the `drawAnimatedPanel` style. That keeps `invoke` from growing further, and the switch then reads as one line per tag.

Every helper starts with the same guard: if `$changed & 3` equals 2 and the composer is skipping, it calls `skipToGroupEnd`. The remembered callbacks follow the usual pattern. I open a replace group with a fixed key, check `changed` or `changedInstance` on each dependency, and rebuild only if something changed or the slot still holds the empty marker. Where there are two dependencies, as in the toggle (`FocusController` and `Action`) and the two pricing buttons, I combine the checks with `|` rather than `||`. Each `changed` call consumes a slot, and short-circuiting would shift later slot reads on some passes.

The payment sheet remembers two separate `ActionDispatcher1` instances, one for `handleViewAction` and one for `providePaymentMethodName`. Each sits in its own group and re-reads `b0()` so it checks its own dependency. The title helper needs two differently keyed groups for the `withPrefix` branches. That way the composer replaces slots rather than reusing them when the flag flips.

Some edge cases need care. In tag 11, a null `Modifier` in `second` must fall back to the default modifier. I'll use the `modifier` and `emptyMarker` locals that `invoke` presumably already sets up for its other cases, and I need to confirm they exist. In the title, `countState` holds a string resource id, not a count, so it is read as a `Number` and passed to `StringResources.get`. The prefixed branch wraps that result in `StringResources.format` with resource 2131886885. The first pricing button is enabled only while `sheetState.selection()` is non-null. The second is always passed `enabled = false`. Its callback is keyed on the `PricingCalculatorUiState` instance, so a new but equal state object still rebuilds the `PricingToggleAction`.

Beyond the helpers, the file needs a fair number of new imports, and the switch comment has to say that tags 21 to 28 delegate to helpers. Sibling dispatchers such as `ComposeLambda` and `ScreenContentComposable` have similar empty catch-all cases and probably need the same treatment. That is worth checking across the project. Tests should cover several things. Each of the seven tags must actually emit its component. Remembered callbacks must keep their identity across recompositions when inputs are unchanged and be replaced when a dependency instance changes. Flipping `withPrefix` must switch between plain and formatted text. The first pricing button's enabled flag must follow the selection. Finally, `$changed` equal to 2 with a skipping composer must skip the group.